The button components in app.ui4 now live in per-component facades (ActionButtonKt, OutlinedActionButtonKt) rather than the shared ButtonComponents and OutlinedButtons holders. The FIDO prompt screen's action lambda still calls the old holder and checks remember slots against our own runtime.EmptyValue sentinel. It should build against the current button API and the Compose runtime's own empty marker, without changing behaviour.

FidoActionLambda remembers a FunctionWrapper around function0. It rebuilds the wrapper when the composer reports function0 changed, or when the remembered slot equals EmptyValue.EMPTY. It then calls ButtonComponents.ActionButton with the retry content and flags 0x6000 and 0x5. The sentinel check is the fragile part. The composer writes its own empty marker into fresh slots, so comparing against a separate runtime.EmptyValue object only works if the two are the same instance. I'll compare against Composer.Companion.getEmpty() instead, so a fresh slot always leads to the wrapper being created and stored. I'll also drop the now-unused EmptyValue import.

The button call changes only in its owner. It becomes ActionButtonKt.ActionButton, with the same arguments, defaults mask and changed flags, matching what ProgressLambda switches to for its action button. Other callers of ButtonComponents or OutlinedButtons probably need the same move, so I'll search for them. A test should check that the wrapper is built on first composition, reused when function0 is stable, and rebuilt when function0 changes.